An IN condition in a generated WHERE clause currently comes out as "city in 'LA', 'NY'" with no parentheses around the value list. That is not valid SQL, so any query using it fails. The list should be written as "city in ('LA', 'NY')".

Right now toString in InCondition writes the column name, the result of getOperator(), and then the escaped values. Each value is quoted and joined with ", ". Nothing wraps the list, and the comment even describes the output as "without surrounding parentheses". A database will reject that form. The fix belongs in this one method. I'll open the parenthesis right before the first quoted value and close it once the loop over the remaining values finishes. I'll also update the comment so it describes the new output.

The method indexes _values[0] with no guard, so it probably assumes at least one value. Handling an empty list would be a separate change. The new TextIOPluginTest case should pin down the exact text "city in ('LA', 'NY')". It should also check that the clause nests correctly inside an "and" LogicCondition, next to an "or" with IsNullCondition.